The position fields on `Listener`, which is the base for every actor and projectile target, are named `idX` and `idY`. They actually hold pixel coordinates in the world. The hero's position comes from the server's MAP packet, the draw code translates by it, and tile coordinates are derived by dividing by 16. With "id" in the name, readers assume an identifier, and that is easy to confuse with the real `id` and `npcId` fields on `Actor`. Rename them so the names say they are world positions. Behaviour must not change, and the login test's expected values must stay the same.

In `GameUI`, `idX`/`idY` are used the way positions are used everywhere. The nearest-monster search passes them to `Lookup.distance`. `moveTo` writes them before telling the server. The arrow-key handler adds `STEPS` offsets to them. Rendering centres the view with `g.translate(w / 2 - hero.idX, h / 2 - hero.idY)`, and the HUD prints `hero.idX / 16` as the tile. Speech bubbles are anchored above `bubbleActor.idY - bubbleActor.height`. Nothing here treats the values as identifiers. They are pixel coordinates in world space, and the name hides that. `Actor` also has `id` and `npcId` filled from the same packet, so the confusion is real.

I'll rename the fields to `worldX`/`worldY` on `Listener` and update every reader and writer. I could instead add accessors, or keep the old fields as deprecated aliases. Accessors would spread method calls through hot drawing and projectile code and would not fix the naming. Two sets of fields could drift out of sync, because writers such as the MAP handler in `kimle`, `moveTo`, and the path-walking helpers (`walkTo`, `hanhdong.next`, `MapCommands.moveAlongPath`) set the fields directly. A plain rename keeps the memory layout and semantics exactly as they are.

The compiler finds every use, so the work is mechanical but wide. `GameUI` needs updating, along with `Actor`'s draw and coin-drop code, the `kimle` MAP decoding for the hero and each monster, the three path helpers that store `(short)(16 * x)`, the skill effects that add `SkillEffect.offsetX/offsetY` to the caster's position, and the projectiles (`HomingShot`, `ArrowProjectile`) that aim at `target`. Other files probably reference the fields as well, so I'll rebuild everything rather than trust a text search. The `(short)` casts in the path helpers stay as they are. Expressions that mix in `height` or offsets keep the same arithmetic and only swap the field name. I'll also watch that no local variable or parameter already named `worldX`/`worldY` shadows the field after the rename, and that nothing reaches these fields by name through reflection or serialisation.

For tests, `LoginTest` already checks that after login the hero sits at 544, 736. It should check the renamed fields with the same values, which confirms the MAP packet still decodes into position. It would be worth adding a check that `moveTo(x, y)` leaves `hero.worldX`/`worldY` equal to `x` and `y`. Another useful check is that the nearest-monster choice ignores dead monsters and picks by distance, so any field left out of the rename surfaces as a compile error or a failed test.